After recording an MV, picking its music and writing its lines, nothing reaches the server. The recorder closes as soon as the words screen opens. The words screen's complete button only shows a toast and stays open. The MV never shows up among the user's MVs.

Finishing the words screen should upload the recorded video and the chosen music, and add the MV to the user's MVs with the typed lines as its detail. The "mine" tab should then open on the MVs. The user should see whether the upload succeeded or failed.

Today `onActivityResult` handles only the music picker, started under request code 1, which always answers with result code 1. It starts `EditWordActivity` with a plain `startActivity` and then calls `finish()`. The recorder, and with it `videoPath`, is gone before the user writes anything. The music the picker returned is never read either. On the other side, `EditWordActivity`'s complete button only shows "编辑文字完成". It sets no result and does not close. So the flow ends with a video on disk and no MV on the server.

One option is to let `EditWordActivity` do the upload itself. But it is a generic words screen and knows neither the video path nor the track. I'd rather keep the recorder alive as the owner of the flow. It will read the picker's `MvSelectMusicActivity.MUSICURL` extra into a new `musicUrl` field and start the words screen with `startActivityForResult` under request code 2. On `RESULT_OK` it reads a "words" extra and uploads. That means `EditWordActivity` must set that result and finish. Its adapter needs a way to hand back the typed lines: trimmed, empty ones dropped, joined by spaces.

For the upload I need a remote call that posts a file to `Constants.Urls[61]`. It sends the file as a multipart "file[]" part with the session cookie and parses the answer as a `SaveFileBean`. I'll add it to `IRemote` and `RemoteImpl` as `upLoadVideo`. In a `MyAsyncTask` the recorder uploads the video and puts the first returned url as "url". It then uploads the track through the same call, if one was picked, as "music". Finally it calls `addMv` with "detail" set to the words.

On success it saves the "ismv" flag through `SharedPreferenceUtil`, which should make the "mine" tab open on the MVs. It then toasts "上传成功" and finishes. On an exception it toasts "上传失败".

Edge cases. The video upload can come back null, or with an empty or missing json list. In that case I don't call `addMv` at all. The music is optional: when `musicUrl` is null, or its upload yields no url, "music" is simply left out rather than failing the whole MV. Empty words produce an empty detail. The picker's code-1 branch reads `data` directly, which relies on the picker always returning an intent.

A test should drive the whole chain against the server. It records, picks a track, types lines and presses complete. It should then check that the user's MV list contains the new MV with the typed lines as its detail, and that "ismv" is set. It should also check the no-music path still adds the MV.